Custom views in the keyboard read their styled attributes through a hand-kept holder class of styleable arrays, not through the resource-generated styleables. The index order in those copies can drift from the declared attributes and silently read the wrong values. The views should read directly from the generated styleables.

KeyboardEditorView builds its TypedArray from KeyboardStyleAttrs.ArtEmojiStyleable.FuncationArtEmoji with R.style.FuncationArtEmoji as the default style. It then reads indices 4 and 5 for the keyboard icon and the delete drawable. Those numeric indices only mean something if the array matches the attribute order the resource compiler declares. A separately maintained Java array can fall out of step with it. Another view already warns in comments that reordering the array silently swaps icons. R.styleable.FuncationArtEmoji is generated from the declared attributes, so passing it keeps the style lookup tied to the real declaration. I could keep the holder and re-sync its contents, but the drift risk would stay.

The same substitution probably belongs in every caller of KeyboardStyleAttrs: ArtEmojiView, AdEmojiView, FaceEmojiView, InputView, CandidatesContainer, IemojiLayout, StickerItemLayout and RatioImageView. After that the import goes away here and in those files. RatioImageView needs an import of R added. Comments that name the old array should point at R.styleable. The literal indices 4 and 5 stay as they are. A test should check that inflating this view under its default style resolves indices 4 and 5 to the intended drawables.